Turning off match news notifications from the More screen always clears the stored subscription flag and shows "UnSubscribe Successfully", even when the unsubscribe request failed. The app then believes the user is unsubscribed while they may still get notifications. The flag should be cleared and the toast shown only when the request actually succeeds.

Right now `UnsubscribeListener.onComplete` writes `matchNewsSubKey` as false, reads it back, and shows the success toast before it ever looks at the task result. The result only decides whether the log says "msg_un_subscribed" or "msg_un_subscribe_failed". The class comment even says that only the log tells success from failure. I'll put the pref write, the read-back and the toast inside a `task.isSuccessful()` check. The dialog still gets dismissed and the log line still goes out either way, so a failed call closes the progress dialog and leaves the stored flag at its previous value. I'll also rewrite the class comment to match.

`SubscribeListener` has the same flaw in the other direction, so it gets the same guard. The two listeners then treat failure the same way. I'm not adding a failure toast, because this change is only about not reporting a false success. Tests should cover two cases with the task passed in as a completed task. With a failed task, the pref keeps its earlier value, no toast appears, and the dialog is dismissed. With a successful task, the pref becomes false and the toast is shown.